When a user tries to record video from the album dialog without camera and storage permissions, the app asks for them, and granting them wrongly opens a "go to settings" prompt. Meanwhile, refusing them gives no such prompt. That prompt then sends the user to the system's write-settings screen, not to the app's own permission page, where the refused permissions could actually be turned on. The prompt should appear only after a refusal, and it should lead to the app's details page, so users can recover from a denial.

Right now the video-recording branch checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with PermissionUtils.isGranted. If they are missing, it shows a toast and requests them under code 10002. showDialog is annotated with both @PermissionFail(requestCode = 10001) and @PermissionSuccess(requestCode = 10002). So a successful 10002 request pops the "go to settings" prompt, which is backwards: the user just granted everything and gets asked to visit settings anyway. A refused 10002 request triggers nothing from this method. The prompt's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen handles the "modify system settings" special access, not runtime permissions like camera or storage, so even a correctly timed prompt would land the user in the wrong place.

My plan is to make showDialog a pure failure handler for code 10002. That means replacing both annotations with a single @PermissionFail(requestCode = 10002) and dropping the now-unused PermissionSuccess import. I'm dropping the 10001 failure hook as well. Some other request somewhere may still use 10001 and rely on this prompt, so I need to search the project for that code before removing it. The settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS with the existing "package:" URI, which opens the app's own info page where permissions are toggled. I keep FLAG_ACTIVITY_NEW_TASK, since the comment says the context may not be an activity. The comments in the recording branch and above showDialog need to describe the new behaviour, and the one above showDialog should keep noting that the host activity must forward permission results for the annotation to fire.

A test should pin down three things. Granting 10002 does not show the dialog. Denying 10002 does show it. The positive button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.